The Google provider component does not use the public APIs of Firebase, Play Core review, Play Services location or the Install Referrer library. It calls members with short, unclear names such as FirebaseApp.j, FirebaseMessaging.c().e() and zzd/zzi, and reads GeofencingEvent fields a, b, c and d. Nobody can read or maintain this code, and any library update can break it. Please move every call to the documented public API. Device token lookup, geofence handling, the in-app review flow and install referrer tracking must keep their current observable behaviour, including callback modes and failure messages.

Today getDeviceToken builds its app list by locking on FirebaseApp.j and copying FirebaseApp.k.values. If the list is empty it calls FirebaseApp.h(context), looks up a secondary app with FirebaseApp.e(name), and reaches messaging through b(...) and the chain e().b(...). The geofence path reads GeofencingEvent.a, .b, .c and .d and calls apiClient.d(...). In-app review wraps zzd(zzi(...)) and hands the follow-up to an ActionDispatcher. The install referrer client is built with Builder(context).a() and driven through d(...) and a(). None of these names says what it does, so I can only check them against what they return, not against documentation.

The public equivalents map one to one: FirebaseApp.getApps, initializeApp and getInstance; FirebaseApp.get(FirebaseMessaging::class.java); FirebaseMessaging.getInstance().token with addOnCompleteListener. On the event side they are errorCode, geofenceTransition, triggeringGeofences and triggeringLocation, plus requestLocationUpdates on a FusedLocationProviderClient. For referrer tracking I use InstallReferrerClient.newBuilder(context).build(), then startConnection and endConnection. I keep the control flow as it is. If the app list is empty I initialize. An empty secondary app name skips the lookup. A null app, or a null messaging lookup, falls back to the default instance with mode 1, and the secondary app uses mode 0. The errorCode != -1 early return stays, and so do the null-or-empty geofence failure text and the order "update location first, then branch on transition". I still need to check whether getInstance throws when the named app does not exist, because that would change the failure path compared with today.

In-app review is the one place where the wiring is more than a rename. I could keep ActionDispatcher and only change its types. But its whole job is the step between requesting and launching, and an inline completion listener makes that step readable. The listener launches the flow only when the task succeeded and the activity is not finishing. It attaches InAppReviewCallbacks with kinds 1, 2 and 3 to the launch task for complete, failure and success. In every other case, including a finishing activity, it logs "In App Review request was failed." The kind 0 failure listener stays on the request task. I need to confirm that ActionDispatcher has the same semantics before I delete it, since nothing here uses it afterwards.

Several other places have to change too. GeofenceManager.apiClient becomes a FusedLocationProviderClient obtained from LocationServices. I keep the ?. guard on apiClient, so a null client still means no result is reported. The geofence list parameters switch to ObsalioGeofence. TokenResultCallback and InAppReviewCallbacks must implement the gms task listener interfaces: OnCompleteListener, plus OnFailureListener and OnSuccessListener where needed. NMReviewUtils and the Firebase service also move off their unclear helper types.

Some edge cases need attention. A finishing activity must not launch the flow. A geofence event with a null triggering list must still fail with "No matching geofence!". An exception from startConnection must still report a null result with the "Failure on InstallReferrer occurred" message and close the connection. Work there stays on Dispatchers.IO.

Tests should cover these points. The token mode is 1 when there is no secondary app or when its messaging lookup is null, and 0 otherwise. Initialization happens when no apps exist. A geofence event with a non -1 error code is reported and never touches the location. A dwell transition is reported as ENTER. For the review flow, a failed request and a finishing activity each produce the log line, and only a live activity gets the three launch callbacks. For the referrer, an exception at connection start yields the null callback and endConnection.